Tests in BackgroundJobsTest that read or write settings through the test helpers can hang when the app has queued a settings edit on the main thread. The helpers block the test thread, which is also the Robolectric main looper, so the queued edit never runs and the settings store stays held. The helpers should be able to read and write settings reliably in that situation and return the stored values, without deadlocking the test.

Right now `stored` and `store` call `BuildersKt.runBlocking` directly on the test thread. The first one waits on `FlowKt.first(settings.observe(key))` and the second on `settings.set(key, value)`. Under Robolectric the test thread is the main looper. If the app has posted a settings edit to the main thread, that edit holds the settings store until the looper runs it. But the looper can't run anything while `runBlocking` sits on it, so the read or write never finishes. The cause is blocking the one thread the pending edit needs.

My fix is to run the blocking call on a separate thread and keep pumping the main looper until that call is done. I wrap the work in a `FutureTask` and start it on a new `Thread`. While the task is not done, I call `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleep briefly, and then I return `task.get()`. That lets the queued edit run and release the store. Switching the `runBlocking` context to another dispatcher would not be enough, because the calling thread would still block and the looper would still starve. Idling the looper once before the call is also not enough, because the edit may be queued after the read starts.

Because `task.get()` can throw `ExecutionException`, both helpers now declare `throws Exception`. Their callers probably already declare broad exceptions, but I still need to check them. `store` discards the result, so the helper returns `Object` to cover both uses. One edge case: if the work never completes, the loop spins forever. That is no worse than the hang we have today. The existing tests that store a value and then read it back should pin this down.